The channel model for a placed bet is called Bet2. The name tells readers nothing about what the class holds and invites confusion with other bet types. Give it a name that says it is a bet the user has already placed, and use that name in every place that refers to it.

Right now DraveNorEntity has a secondary constructor that takes a Bet2, along with a getBetId(bet: Bet2) helper. The KDoc on the constructor and on getTitle also mentions Bet2 by name. The class itself lives in app.bet.channel. It holds the id, jalvedorId, betType and details of a bet that has been placed. BetsSummary, BetDetail's doc, PersistenceManager and PersistenceManagerImpl all refer to it as well. "Bet2" reads like a leftover version suffix, so I'm renaming the class to PlacedBet rather than adding a typealias. A typealias would keep the confusing name alive.

This is a pure rename with no change in behaviour. The constructor still works out both odds fields from the details, and getBetId still returns bet.id. In this file I only need to update the import, the constructor's parameter type, getBetId's signature and the two doc comments. The other callers need the same update, and I still need to search the whole project for any remaining references in mappers or tests. There's nothing new to test. The existing entity and persistence tests just need to compile against PlacedBet and pass unchanged.